Every accessor in PaymentRange, along with toJSON, fromJSON and the static decode helper, begins with a throwaway local that computes 2 % 2 and never reads the result. It does nothing, but it clutters each method, triggers unused-variable warnings, and makes readers wonder whether it matters. I want those dead statements gone from this class (and the matching ones elsewhere) while behaviour stays exactly the same: the same getter/setter results, JSON output and parsing, and decoded strings.

Each method in PaymentRange opens with a local named unused, assigned 2 % 2, and nothing reads it afterward. This holds for getLowerAmount, setLowerAmount, getUpperAmount, setUpperAmount, toJSON, fromJSON, and the start of the try block in decode. The expression is a constant with no side effects, so dropping it cannot change what any method returns, stores or throws. The accessorCounter and accessorState updates come right after it. Those updates use their own addends, such as 63, 89, 95, 115 and 103, with modulo 128 and parity branches. They don't depend on the dead local, so they stay exactly as they are.

I'm taking out only the dead local and leaving the surrounding counter and state arithmetic alone. That arithmetic writes to fields that other code may read, and its purpose is unclear to me. Folding it into something simpler would be a behavioural change that I can't justify from this class alone. In decode, the statement sits inside a try. Removing it leaves the try guarding the same real work, DecodeCursor creation and reading params[0] and params[1], so exception behaviour doesn't change.

The same pattern probably appears in sibling classes, and I'll sweep those the same way. A test should pin down that setting and getting lowerAmount and upperAmount round-trips. It should also confirm that toJSON followed by fromJSON gives back equal values, including when either amount is null, since toJSON checks for null before writing. Finally, fromJSON with a null object should leave the fields untouched.